The base ad class `ar` stores its SDK instance, ad id and synchronization object in fields with unclear names (`c_3`, `d_3`, `e_3`). Anyone reading or extending the ad classes has to work out what each one holds. The fields should have descriptive names so subclasses and the equality logic are easier to follow, and behaviour should not change.

Right now `ar` keeps the constructor's `sdk` and `adId` arguments in `c_3` and `d_3`. It also creates a plain `Object` in `e_3`, which subclasses can probably synchronize on. `l()`, `n()`, `equals` and `hashCode` all read `d_3`. The constructor parameters already carry meaningful names, so I am renaming the fields to match: `sdk`, `adId` and `lock`. The keyword `this.` is required in the constructor assignments, since the parameters shadow the renamed fields. This is a pure rename. `equals` still compares the id and the string form of `a`, and `hashCode` still uses `31 * Long.hashCode(id)` plus the hash of `a.toString()`, so the results stay identical. I am leaving `a` and `b` alone for now so the change stays limited to these three fields.

`c_3` and `e_3` are protected, so subclasses and same-package code that refer to them will stop compiling. I need to find those references and update them to `sdk` and `lock` in the same change. `d_3` is private, but I'll still search for any reflective or string-based use of it. A quick test should confirm that `equals`, `hashCode`, `l()` and `n()` return the same values as before for a sample ad.